The sample bank generator only takes string-valued metadata on its command line. Passing a flag or number, such as licensed=true or a pass percentage, fails, so the README's way of making a licensed sample does not work. The sample also has no author besides the admin, so Bank Details → Author Information shows nothing unless a test adds an author by hand. Both should work from the sample as generated.

Today the reflective helper `set` takes an Object and calls `Field.set` with it. Command-line pairs like field=value arrive as strings, so a boolean field such as `licensed` or an int field such as `passpercent` gets a String and the reflective set throws. My fix is to make `set` take a String and convert it from the field's declared type. Boolean goes through `parseBoolean`, int through `parseInt`, double through `parseDouble`, and anything else is assigned as-is. I prefer this to having callers pre-convert, because the field names come from user input and only the field knows its type. With the parameter typed as String, any remaining non-String caller breaks at compile time, so those get found. Wrapper, long or other types would still fall through to a plain assignment, so I should check which metadata fields the README and tests actually use. A malformed number will throw `NumberFormatException`, which is acceptable for a dev tool.

I also add a second, non-admin author to the sample with an `otherinfo` text. The Bank Details test can then drop its reflection hack and assert on the sample's own text. The licensing test should build its banks through `SampleBank.main` with `licensed=true` and `passpercent=70`, and confirm that the reloaded metadata reports 70.